When the app center tab sits inside the main page, under the main page's own title bar, it still draws its own title bar, and the buttons on that bar, such as search, do nothing there. The tab should show no bar of its own in that setting, so users don't see a dead, duplicated header.

The recommend-page test hosts AppCenterFragment in a test HostActivity. That activity currently sets Theme_AppCompat_Light_NoActionBar, which differs from what the real main page uses, so the test never exercises the embedded case. I plan to switch the host to the app's AppTheme, the main page's theme, so the fragment renders the way it does under the real title bar. Whether the fragment decides to hide its bar from the theme or from some other signal still needs checking in the fragment itself. The fix for the duplicated bar is probably in that fragment's layout or setup.

The test should pin down the visible outcome, not how it is reached. It checks that the view with id appcenter_search_btn is not shown, using isShown, which also catches a hidden parent bar. The existing assertions on the recommend rows stay the same, which confirms the listing still works once the bar is gone. Because of the new assertion, assertFalse has to be imported.